In CreditBankCardPresenter the field that holds the AuthListPresenter is named as if it picked banks. It actually loads the auth list that reloadAuthList refreshes, so the name leads readers to look for bank selection logic that isn't there. Several other presenters have the same problem: fields named after the wrong sub-presenter. The field names should match the presenter they hold, so the lifecycle and request code can be read without cross-checking types.

Right now CreditBankCardPresenter keeps an AuthListPresenter in a field called bankSelectPresenter. initPresenters creates it, attaches it and calls onRequest on it. detachPresenters detaches it behind a null check. reloadAuthList calls onRequest on it again. The class also holds a list of BankSelectListRec.BanksBean, so the name invites people to link the field to bank selection when it really serves the auth list. SetPasswordPresenter and RegisterPresenter have the same problem. There, an RsaKeyPresenter is called passwordPresenter or smsPresenter, a ResetPasswordPresenter is called loginPresenter, and the agreement and SMS-platform presenters are called socialLoginHelper and accountKitHelper.

The fix is a rename to authListPresenter, following the type name, the same way the other classes get rsaKeyPresenter, resetPasswordPresenter, agreementPresenter and smsPlatformPresenter. I considered renaming the type or splitting responsibilities instead. That would be a behavioural refactor, and all that's wrong here is the label. In this class every use of the field has to move together: the declaration, the creation and attach in initPresenters, the onRequest call there and in reloadAuthList, and the guarded detach. Order and null checks stay exactly as they are. The field is private, so nothing outside the class should break. I'll still search the project for the old name in reflection or binding expressions, just in case.

There is no behaviour to test beyond compiling. A quick run of the credit bank screen should confirm that the auth list still loads at start and on reloadAuthList, and that detaching after a partial init still tolerates a null field.